The video player misbehaves in two ways. When a new video replaces the current one, the old player is only stopped and never released, so its resources leak. On devices without picture-in-picture, buffering or ready events still push PiP params, and the system throws an IllegalStateException. The player should clean up properly and work on such devices.

When a new intent arrives with a different video URI, the code calls player.stop() and then lets initializeExoPlayer put a fresh instance in the field. The old instance is never released, so its codecs and threads probably stay alive until collected. I add player.release() right after stop(), still before the reassignment, and I change the comment to match. Only the field assignment drops the old instance, so this is the one place where it can be released.

updatePipActions runs on buffering and ready even outside PiP, and it checks only the SDK level. On a device without the PiP feature, setPictureInPictureParams throws. I could catch the exception, but isPictureInPictureSupported already states the condition. Adding it to the guard skips the receiver and action work as well. A test needs a shadow Activity that throws when FEATURE_PICTURE_IN_PICTURE is missing, as a device does. It should check that playback events do not crash without the feature. A second test could check that replacing the video releases the old player.